When the user dismisses the "service locked" dialog on the permission screen, the dialog stays visible, because the close action clears only the pending request flag. Closing the dialog should actually hide it so the user can carry on with the permission flow.

Today the CloseDialog branch in PermissionViewModel builds the new state with copy, passes it.serviceLockedDialog through unchanged and sets only the second field to false. The comment even says it leaves serviceLockedDialog as it is. The visible dialog is driven by serviceLockedDialog, so once it is true, the dismiss event has no visible effect and the dialog keeps showing. The fix is to pass false for that first argument as well, so both the dialog flag and the request flag reset together. Location permission, GPS state and isContinueEnabled still carry over as they are. I'm keeping the positional copy form the file already uses rather than reworking it.

The comment gets rewritten to match the new behaviour. One thing to check is whether anything else re-raises serviceLockedDialog right after dismissal, for example a later permission or GPS update, since that would bring the dialog straight back. A test should start from a state where serviceLockedDialog is true and send CloseDialog. It should then assert that the dialog flag and the request flag are both false, and that the other three fields are unchanged.